The album list's bottom-sheet dialogs still depend on the project's own SheetDialog wrapper. The rest of the app is moving to the standard Material Components bottom sheet. Migrate the album dialog click listener to the Material bottom sheet so every bottom sheet in the app uses one implementation. Look, theme and the dismiss-then-open flow must stay the same.

AlbumDialogClickListener holds a SheetDialog passed in by AlbumListFragment. In onClick it dismisses that dialog, then builds a second SheetDialog with R.style.BottomSheetDialogTheme, inflates R.layout.dialog_bottom_play and shows it. Because the first sheet is dismissed before the second opens, only one is on screen at a time. The same wrapper type appears in AlbumListSortObserver, SwiperDialogClickListener, AlbumRegisterActivity and MemberInfoClickListener, and they are all switching to com.google.android.material.bottomsheet.BottomSheetDialog. This class has to follow, or the fragment cannot pass it the new dialog type. The usage here is only the (Context, theme) constructor, setContentView, show, dismiss and probably findViewById, so I expect a type swap to be enough.

I am changing the declared type of the field, the constructor parameter and both locals rather than keeping SheetDialog and adapting. A leftover reference would keep the old wrapper alive and block removing it. The theme resource and layout stay the same, so the visual result should not change. I still need to check that AlbumListFragment now constructs a BottomSheetDialog for this listener, and that any listeners such as DialogDismissListener that take the dialog accept the Material type. A test should open the album sheet, tap the action, and assert that the first sheet is dismissed and the play sheet is showing.